The multipart upload request misbehaves in several ways. A plain http URL that merely contains "https" somewhere, for example in a query string, is treated as an HTTPS connection and fails. Streams stay open when a write fails. Response bodies with multi-byte characters can come back garbled. Some failures are only logged, so the caller never gets a callback. The connection's hostname check also accepts every host. I want upload behaviour that is predictable: correct HTTPS detection, no leaked streams, intact response text, a failure callback for every error, and the platform's standard hostname check.

The upload thread in `MultipartPostRequest` opens the connection and decides whether to install the certificate socket factory by checking `body.getUrl().contains("https")`. That test is on the URL text, not on the connection type. An http URL with "https" anywhere in it reaches the cast to `HttpsURLConnection` and throws. The real question is what kind of connection was opened, so I'll test `conn instanceof HttpsURLConnection`. It can't misfire, and the cast right after it is then always valid.

The write path opens a `DataOutputStream` over the connection's output stream, and one `FileInputStream` per file. Both are closed only on the normal path. If a read or write throws partway through, the file stream and the request stream stay open. I'll wrap the body-writing section in try/finally so `os.close()` always runs. Each file copy gets its own try/finally around `fis.close()`. I'm keeping the existing flush and the closing boundary write inside the outer try, so a normal request writes the same bytes as before.

On the response side, the loop turns each chunk into a String with `new String(buffer, 0, len)`. A multi-byte character split across two reads is decoded in halves and comes out corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. It still uses the default charset, as before, so only the chunk-boundary issue changes. The outer `catch (Throwable e)` only prints the stack trace. Code 1004 is already sent in the branch just before that catch, so the caller listens for it. I'll send 1004 from the Throwable catch too, so every failure reaches the callback.

Finally, `TrustAllHostnameVerifier.verify` returns true for every host. I'll have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and update the comment above the class. The class name no longer fits. Renaming it means finding where it is passed to `setHostnameVerifier`, which I still need to look up, so I'm leaving the name alone. For tests I would cover these cases. An http URL containing "https" must not throw a cast exception. A forced write failure must still close both streams. A response with multi-byte characters larger than the 1 MB buffer must come back intact. An exception during the request must produce a 1004 message. A hostname that doesn't match the certificate must now be rejected.